A listing's map page places its pin slightly away from where the server says the listing is. The coordinates get cut down to float precision on the way to the map. The map should show the listing at its full server-given position, and the test should expect that position.

The pager adapter builds the last page, the map, with ListingMapFragment.newInstance. It passes getLat().floatValue() and getLng().floatValue(). A float keeps only about seven significant digits, so for typical latitudes and longitudes the fifth decimal can shift. The pin then lands off the server's point. The test in ListingJobsTest copies this: its comment says the details hand the map floats, and it formats the expected pin text from getAsFloat. So it only checks that both sides round the same way, not that the pin matches the server.

I'll pass doubleValue() in the adapter. ListingMapFragment.newInstance, and wherever it stores or reads those arguments, probably takes floats today and still needs a look so it accepts doubles end to end. In the test I'll read lat and lng with getAsDouble and drop the float comment. That way the expected "%.5f, %.5f" text comes from the server's own values, and the test fails if float precision creeps back anywhere on the path.